The helper that binds a text listener to an EditText only accepts a listener of an unclear function type that returns an equally unclear result type. The login validators now use the standard Kotlin Function1 and Unit types, so the helper must accept them for the form checks to keep working.

Today bindTextWatcher attaches an anonymous TextWatcher, and its comment says only afterTextChanged reaches the listener, once per edit, including text set from code. The listener parameter is typed as i4.l_2<? super String, a4.i>. PhoneValidator and NameValidator are moving to extend Lambda<Unit>, implement Function1<String, Unit> and return Unit.INSTANCE, so they will no longer match that parameter. I could wrap each validator in an adapter of the old type, but that adds indirection for no benefit. Instead I retype the parameter as Function1<? super String, Unit> and import kotlin.Unit and kotlin.jvm.functions.Function1. The watcher body should need no edits.

Other callers of bindTextWatcher probably still need a look to confirm they pass compatible lambdas. A Robolectric test should check that typing a 6-character phone number such as "123456" sets the error and a 7-character one such as "1234567" does not. It should also check that an empty name is flagged and that the login button's enabled state follows isFormValid after each edit.